The remote ad-config request still goes out over plain HTTP. AdParamUtil builds its request URL on an http:// base, so the game fetches its ad placement IDs, such as video_pos_id, over an unencrypted connection. That connection can be blocked by platform cleartext rules or altered in transit. The config fetch should use HTTPS, and the logged request URL should show the https scheme. The config test must keep proving that a remotely fetched video_pos_id is saved to preferences and then used by JNIHelper on the next launch, now over the encrypted path.

AdParamUtil's BASE_URL starts with http://, and the "requestServer URL=" log line repeats that. ConfigTest works by starting a ConfigServer on a random port and pointing the http.proxyHost and http.proxyPort system properties at it. The real host therefore never resolves, and the stub answers from stubs/adconfig. Once BASE_URL becomes https://, the http.* proxy properties stop applying, because HttpURLConnection reads https.proxyHost and https.proxyPort for TLS requests. The request would then try to reach the real host and fail.

So the test changes alongside the URL. I switch to the https proxy properties and make the client trust the stub. ConfigServer needs to be able to speak TLS and expose an SSLContext. That side still needs a look to confirm it does, and that its certificate covers the requested host. Setting HttpsURLConnection's default SSLSocketFactory from server.sslContext() reaches the app code without changing production code. It is process-wide state, though, so I capture the original factory in a field when the test class is constructed and restore it in @After. I also clear the https properties there. Otherwise later tests in the same JVM would inherit the stub's trust and proxy. Switching the properties but keeping the http scheme would bypass the stub, because the https.* properties do not apply to http requests, so the stub has to move to TLS.

The test should check that the saved config carries REMOTE_VIDEO_ID, that the logged URL now begins with https:// and keeps the same query string, and that a fresh MainActivity reads the value through JNIHelper.getLocalConfigStr. While working in request(), I notice it returns quietly when there is no network. Calling listener.onFail when a listener exists keeps callers from waiting forever.